On the home page, the underline under the tabs is not sized to the screen. It should be exactly one quarter of the screen width so that it lines up with one of the four tabs on any device. Right now it keeps whatever width the layout gives it, so it looks misaligned.

The home page's onCreate calls bindChatService, initView, initPages and the later setup steps. The method that sizes the tabline view never runs from there. That method reads the screen width from the window's DisplayMetrics, sets lp.width to screenWidth/4 and applies the params back to tabline. Because nothing calls it, the indicator stays at its layout width and screenWidth is never filled in. I'll call it from onCreate after initView, which is probably where tabline is looked up, and before initPages, since page-scroll code likely uses screenWidth to move the line.

The method also casts tabline's params to LinearLayout.LayoutParams. That cast throws if the line's parent is not a LinearLayout, and it is brittle if the layout changes. I only set width, so the plain ViewGroup.LayoutParams returned by getLayoutParams is enough and works with any parent. ViewGroup may need an import. A test should check that after onCreate the tabline width equals one quarter of the display width.